The question fragments in the all-components MCQ flow name their local fragment and manager variables with leftover, misleading names. In the eighth question's fragment, the manager used to move on to the ninth question is called mcqFragmentManager7. Sibling fragments use names like l1MCQ2Frag, l1mcq14, level4mcqFrag13 and component2mcqfrag. None of these match what the variable holds, which makes the navigation code hard to follow and easy to misread. I want the names to say what they are, consistently across the flow, with no change in behaviour, animations or back-stack handling.

Right now, in this fragment for question eight, each of the four answer handlers schedules a one-second delayed callback. That callback plays nextsound when the soundPrefs preference allows it and creates an AllComMCQFrag9. It then gets the activity's FragmentManager into a local called mcqFragmentManager7 and replaces R.id.level2mcqfragmentContainer with the new fragment. The replace uses the left_in/left_out/right_in/right_out animators and a fade transition, adds it to the back stack, and commits. The number 7 in the name does not match this fragment or the one it navigates to. It is unclear why it has that number. A reader checking which question leads where could easily be misled by it.

The other question fragments have the same problem. AllComMCQFrag13 holds its AllComMCQFrag14 in l1MCQ2Frag and its host activity in mainActivity. AllComMCQFrag15 calls its AllComMCQFrag16 l1mcq14. AllComMCQFrag12 uses level4mcqFrag13. The activity's first fragment is component2mcqfrag. I'm fixing all of these together so the flow reads the same everywhere.

The naming rule is simple. A FragmentManager local becomes fragmentManager, a fragment instance becomes the class name in lower camel case, such as allComMCQFrag14, and the cast host activity becomes allComMCQActivity. I'm not factoring the four copies of the transaction into one helper method, even though the repetition points that way. The goal is a pure rename with nothing that could change behaviour or animations. A helper would also touch how getActivity() is reached inside the delayed Runnable, and that belongs in a separate change. In this file I'm keeping the local l1mcqfrag9. It already names the class it holds closely enough, and only the manager name is wrong. That means the naming here will not fully match the lower-camel rule.

Each rename is limited to one Runnable body. Every handler declares its own local inside its own callback, so reusing the name fragmentManager in all four blocks causes no shadowing or clash. I still need to check that the enclosing method has no field or outer local already called fragmentManager that an anonymous class could conflict with. In Java, a lambda or anonymous-class local that shadows an enclosing local is a compile error for lambdas. In AllComMCQFrag13, renaming mainActivity to allComMCQActivity has to cover every use in that block, including the showAllMCQcorrectAnswer() call. Any later use of mainActivity in the same scope also needs the rename, or the file won't compile.

Behaviour has to stay the same. This file keeps using commit(), while the siblings shown use commitAllowingStateLoss(). I'm leaving that difference as it is. The animator order, the addToBackStack(null) call and the fade transition all stay unchanged. The explanatory comments around the transaction still describe the code correctly after the rename, so they need no change.

Because the change is only renames, the real check is that the project compiles. After that, a quick manual run is worth doing. Answering question eight, whether right or wrong, should still play the sound when it's enabled and slide to question nine after the delay. Pressing Back should return to question eight with the reverse animation. A scripted UI test of that navigation would pin this down if one exists. The same check applies at the other renamed hand-offs, such as twelve to thirteen, thirteen to fourteen, and fifteen to sixteen, and at the activity's first fragment.